Several screens check for the Back key by comparing against the raw number 4, and one dialog also compares against action 1. Comments have to explain what these numbers mean. The checks should read by name so their intent is clear without the comments.

In onKeyDown of FisheyeLiveViewActivity, the Back check is written as keyCode == 4, with a comment explaining that 4 means BACK. In landscape the key is consumed and the screen rotates back to portrait; otherwise the screen can be left. The logic is right, but it depends on a magic number. The comment's first sentence only exists to decode that number. I'll compare against KeyEvent.KEYCODE_BACK instead and trim the comment so it only describes the landscape behaviour. The constant has the same value, so nothing changes at runtime.

The same pattern shows up elsewhere. The multi-view screen has a case 4 in its key switch, EventSettingsActivity checks i == 4, and DialogKeyListener checks keyCode 4 together with getAction() == 1, which is ACTION_UP. I'll convert all of them to the named constants and drop the numeric notes from their comments, so the codebase stays consistent. A test only needs to confirm that Back still behaves as before. In this activity, Back in landscape should rotate to portrait rather than exit, and Back in portrait should go through the normal path.